Setting up an SSL connection through this socket factory leaves resources open and names the wrong peer. The certificate and trust-store files stay open whenever reading them fails. When the handshake fails, the SSL socket and the connection under it are never closed. The SSL layer is also given this machine's own host name and port 0, not the relay being connected to. That breaks name matching and session handling, especially when a proxy is in front. The connection should be set up for the relay from the profile, and nothing should leak when it fails.

Today the factory opens a stream for the root CA file, hands it to `CertificateFactory.generateCertificate`, and never closes it. It then opens a second stream, `inputstream`, for the configured trust store and loads it. That stream is closed only after the loop that puts certificates into the store. If `trustStore.load` or the loop throws, control jumps to the outer `catch (Exception)` and the file handle leaks. Each stream should be closed as soon as it has been read, whether the read succeeds or not. A try/finally around each read does that. `inputstream` can be null when no trust-store property is set, and `load` takes a null stream, so its finally needs a null check. The certificate stream is always opened here, so it needs no check.

The bigger problem is the layered `createSocket` call. It passes `InetAddress.getLocalHost().getHostName()` and port 0. That is the client's own name, so any name matching on the peer's certificate, or any session reuse keyed by host and port, uses the wrong values. The obvious fix is `socket.getInetAddress().getHostName()`. But when a proxy comes first, the raw socket points at the proxy, and the relay's certificate carries the relay's name, not the proxy's. The profile already holds that name, through `connectionModel.getCommonName()`, so I use it first. I fall back to the socket's address only when it is null. For the port, `socket.getPort()` is better than 0, even when it belongs to the proxy. I'll add a short comment so nobody "simplifies" this back to the socket's address.

One edge case is a common name that is set but empty. I only check for null. That probably matches how the profile fills the field, but it is worth a look. `getHostName()` on the fallback may do a reverse lookup. That is acceptable here because it only runs when the profile has no name.

On failure, the handshake section catches `SSLHandshakeException`, `SSLKeyException`, `SSLProtocolException` and `IOException` in turn, and rethrows each as `CitrixSSLException`. The half-open `sslsocket` is left behind in every case. The socket was created with autoClose true, so closing it also closes the underlying connection, which is what we want once we give up. I'll add a small private helper that closes the socket and swallows `IOException`, so a failed close can't hide the real error, and call it first in each of those catch blocks. I should confirm that `sslsocket` is always assigned before those catches can run. If creation itself failed, control goes through the earlier `catch (Exception)` path, so it should be, but I'll check.

Nothing else should need to change. `getCommonName` already exists on the connection model, and the helper stays private. The error codes and parameters stay as they are, so callers that map `CitrixSSLException` codes are unaffected.

Tests should check three things. First, the host passed to `createSocket` is the profile's common name when one is set, and the socket's address when it is null, with the socket's port in both cases. Second, a handshake failure of each caught type leaves the SSL socket, and with it the underlying socket, closed, and still surfaces the same `CitrixSSLException` code. Third, a trust-store load that throws still closes its stream.